Several Robolectric screen tests each carry their own private copies of the same helpers: settling the main looper and re-laying out the window, finding the Compose host under the decor view, and tapping at a point with a down/up pair. The copies have already drifted in small ways, and every new screen test would add another. I want the capture activity tests to use one shared set of screen helpers instead of their own. The tests should assert exactly what they assert today, so fixes to how screens are driven only need to happen once.

Right now the capture activity test defines three things privately. `settle` idles the main looper, measures the decor view exactly at its current size, lays it out, and idles again. `host(View)` walks the view tree depth-first and returns the first `ComposeView`, or null if it finds none. `tap` finds a tag's bounds on that host, asserts they are non-null with "not shown", works out x as either `bounds.left + 4` or the centre, and then dispatches a down and an up `MotionEvent` at the same timestamp before settling. The home and navigation tests hold nearly the same code, each with its own signature: `MainActivity`, plain `Activity`, or `CaptureActivity`.

The need is duplication, not a bug in this file. A shared `ScreenDriver` class in `app.ciji` now holds `settle(Activity)`, `host(Activity)`, `find`, `await`, `pause` and `tapAt`. I'll import `settle`, `host` and `tapAt` statically and delete the local versions. The shared `settle` has the same body as mine, and because it takes `Activity` it accepts a `CaptureActivity`. `host(Activity)` does the decor-view lookup itself and asserts "no compose host" when nothing turns up. So the two call sites that wrote `host(activity.getWindow().getDecorView())` shrink to `host(activity)`. There is one small gain there: a missing host now fails with a clear message rather than a null pointer on `boundsOfTag`.

I'm keeping `tap(activity, tag, atStart)` as a local wrapper instead of switching to the shared `tap`. Its `atStart` option taps the first few pixels of a node, not its centre, and the tests here depend on that. So the wrapper still reads the bounds and asserts "not shown" itself. It then hands the chosen x and the centre y to `tapAt`. I expect `tapAt` to do what my inline loop did: a down and an up at the same point, then a settle. Its body should be checked to confirm it settles afterwards, because the following assertions read state right after the tap. If it doesn't settle, the wrapper has to call `settle` itself.

I'm not using `await` here. These tests find their tags right after one `settle`, and I'd rather not add a wait of up to a minute that could hide a real regression behind a slow timeout. The `logged` and `model` helpers are specific to this test, so they stay local.

Once the helpers are gone, several imports are no longer used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `unnamed.ComposeView`. They should go so the file carries no imports it doesn't use. `Rect` is still needed by the wrapper and `Bitmap` probably by other tests, so I'll leave those unless the compiler says otherwise. The other screen tests are being moved over in the same way, and I should look for any others that still keep private copies.

No new test is needed, because behaviour should not change. The whole existing suite should pass unchanged: the text-capture logs, `add_pick_text` being present, the `SearchState` contents, and whatever the tap-driven tests check. If a tap-driven test breaks, the likely cause is a difference between `tapAt` and the old inline dispatch, such as a missing settle.